A few failure paths in the app break instead of being handled. In the add-news screen, choosing a picture from the album that the media store no longer holds crashes rather than just attaching nothing. When a news post cannot reach the server, the progress dialog stays open and the user is never told the post failed. In the news image viewer, tapping save on an item with no images crashes. Each should degrade quietly or say "发布失败". The news rules tests should cover these paths so they stay fixed.

In AddNewsActivity, the gallery branch of the result handler passes data.getData() to uri2File. That method queries the media store for the DATA column, then calls moveToFirst without checking what it returns, and reads the string. For a URI with no matching row, that read probably throws on the empty cursor. A row with no path would pass null into new File, which throws as well. The upload callback also has gaps. onFailure only calls super, logs and prints the stack trace, so the progress stays up and the user gets no message. The catch in onSuccess logs e.getMessage(), which can be null and may itself fail. In NewsDetailImageActivity, saveImage calls imagesList.get(selectPositon) directly, so an empty list throws.

The fixes are small and local. uri2File returns null when the cursor is missing or has no first row, and when the path is null. The IMAGE_PICK branch then only compresses, adds a tile and bumps imageIndex when it gets a file back, so a missing picture leaves the count and tiles unchanged. onFailure dismisses the progress and shows "发布失败". The catch logs String.valueOf(e) and shows the same message. saveImage returns early on an empty list. I keep each guard at the point of failure and do not restructure the flow, so the camera branch and the normal success path behave as they do now.

Most of the work is in the test, addNewsChecksAndImageRemoval, which already leaves two tiles after a removal. From there I tap the add tile and pick the album entry in the action sheet dialog. I then feed back RESULT_OK with a content URI for image id 999, which the media store probably does not hold, and check that the tile count is still two. For the failed post, I point the appx.server system property at a local port where nothing listens. I click post, restore the property in a finally block, then wait for the "发布失败" toast and check that add.isShow() is false, meaning the progress closed. After that, the existing post continues as before and should still reach "发布成功". Restoring the property matters so later requests in the test hit the real server.

failedImageSave gains a first step. It builds NewsDetailImageActivity with an empty images list, clicks save, and asserts that no toast has appeared yet. That pins down that the empty case does nothing and does not throw, before the existing gone-image checks run.

The new imports follow from this: Activity, ContentUris, MediaStore and ShadowDialog. One edge case needs a look: the server property is read per request, probably at the moment post is clicked. If the URL is captured later, restoring it right after the click could race with the request.